The dapp favourites test waits for the browser's more-options menu by checking the latest dialog against a class with an unclear name, com.walletconnect.fl1. That class now has a descriptive name, so the test must refer to it by that name. Otherwise it no longer compiles, and the wait stays hard to read.

In DappFavJobsTest, the test reaches into DappBrowserFragment's binding through reflection and taps forwardContainer. It then waits until ShadowDialog.getLatestDialog() is an instance of com.walletconnect.fl1, and taps the "add favorite" entry in that dialog's view. The menu class is being given a meaningful name across the app, DappBrowserMenu. The test files alongside are switching other classes the same way, for example gm1 to AppAlertDialog, ns0 to EnsRegisterConfirmDialog and xj1 to ActivityDetailDialog. The fully qualified reference to fl1 therefore has to follow.

I keep the fully qualified form rather than adding an import, because only this one await uses the class. Nothing else in the flow changes: the tap, the lookup of txt_add_favorite and the DappActivity check stay as they are. I should search the test sources for any other remaining fl1 references. The test itself already pins the behaviour: the menu dialog must appear and the favourite must end up in the list.